The main screen's play/pause button only updates when playback is lost, so after playback starts it can keep showing the play icon. When a new item starts, the bar can also keep the old title and icon. Both should follow playback state every time.

Today MainActivity overrides onPlaybackLost and sets ivMainPlay1 from PlaybackController.getInstance().isPlaying(). Nothing does the same when playback starts, so the icon is only right after a stop. BaseActivity has two playback callbacks that call notifyViewsStart and notifyViewsStop, probably the start and the lost ones. Rather than copying the icon logic into MainActivity.onPlayStarted, I'll give BaseActivity an empty refreshPlayButton hook and call it from both callbacks. Any screen with a play button can then override one method. MainActivity moves its icon code into that override, and since it reads isPlaying() it is correct in either direction.

Separately, MainActivity.onPlayStarted will call onSourceChanged after super.onPlayStarted(), because a start can mean a different item whose title and icon the bar has to show. ivMainPlay1 can be null, so I keep the null check. Other screens that override onPlaybackLost for a similar purpose need a look. A test should start and then stop playback and check that the icon flips both ways, and check that starting a second item updates the bar's title.